The family screen switches its multi-state view with bare numbers (0, 1, 2). That makes it hard to see which state means content, error or empty, and mix-ups are easy. The view-state calls should say plainly which state they select, with no change in behaviour.

In this activity, showLoading and showActivity both call mMultiStateView.setViewState(0). showError passes 1 and showEmpty passes 2. A reader has to know the view's internal numbering to follow these calls. The comment in showLoading already has to explain that state 0 covers both loading and content, and that only the wait dialog tells them apart. I want to replace the literals with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY.

This only keeps behaviour if those constants hold 0, 1 and 2 in that order, so I need to check that in MultiStateView before relying on it. The wait-dialog calls stay exactly as they are. I am not adding a separate loading state, even though the comment points that way; that would change behaviour, and the view may not support it. Nothing else has to change. A check should confirm that each of the four methods still selects the same view as before.